The code base still calls the old event-bus accessor and imports DeviceId from its old foundation package. Both have moved: DeviceId now lives under the j2objc device package, and the bus is reached through a new accessor. The mini player fragment, and every other caller, needs to build against the moved DeviceId and the current bus API. Register, unregister and post behaviour should stay as it is today.

The mini player fragment registers itself on the Otto bus when its view is inflated. It unregisters in h(), right after removing the player observer. Its touch area posts a ScreenTransitionEvent for its functionSource. All three calls go through BusProvider.getInstance(), and DeviceId is imported from com.draratro.songpal.foundation.device. Because DeviceId now sits under foundation.j2objc.device and the bus is reached through BusProvider.getBus(), the old references need to be updated. I point the import at the new package and switch each bus call to getBus(). I keep the order exactly as it is: the observer is removed before unregister, and both happen before super.h(). The @Subscribe methods stay untouched.

The same rename goes through the other callers: the Alexa presenter, BtMcGroupController, SettingsBrowseFragment and ReplyCandidateSelectionFragment. In CdBrowseFragment, q3(), i2().x0().k1() and n2() also become isResumed(), getActivity().getSupportFragmentManager().popBackStack() and getArguments(). I would avoid a compatibility alias for getInstance(), because leaving two names around invites drift. A repository-wide search for getInstance() on BusProvider and for the old DeviceId import still needs a look. A test should check that the mini player registers and unregisters in a balanced way, and that a tap posts the transition for its own functionSource.